Building the geometry for a location crashes with a null pointer error when the location has a polygon or multi-polygon shape but no position point. Such locations should still produce a geometry from their polygon bounds rather than failing.

In MPLocation, the geometry-building switch calls lp.toMICoordinate() unconditionally, with lp being the location's position point. For polygon (case 4) and multi-polygon (case 5) shapes, the meaningful data is the coordinate bounds from getCoordinateBounds(), so a missing lp should not prevent building the MIGeometry. When lp is null the call throws. I'll guard both cases with a null check and fall back to an empty coordinate from emptyCoordinate(), which probably already exists in this class or needs a look to confirm it returns a neutral coordinate.

I'm leaving the point case (case 0) as it is. There the point itself is the geometry, so an absent lp is a different problem and not one I want to hide with a default coordinate. Anything that reads the geometry's center from a polygon location should be checked for how it treats the empty coordinate. A test should build a polygon and a multi-polygon location with no position point, confirm no exception is thrown, and confirm the bounds match the shape.